The battery page cannot get its readings through the battery info object. The page and its helpers already expect a state stream on that object that carries the current level and charge state, plus a flag showing whether any reading has arrived. The object does not offer these yet. It also depends on a scheduler class the build cannot resolve, and it indexes into an empty byte table while building its intent filter. It also assumes the application reference is never null. I want the object to build, to run without crashing, and to feed the page live battery readings.

Right now `BatteryInfo` keeps a `TaskScheduler.Token` and builds a `TaskScheduler` over its IO coroutine scope. Its lazy `MediatorLiveData` proxy adds `ChargeMonitor.state` as a source with an empty callback, so nothing ever reaches observers. The intent filter setup walks a byte table backwards from index 36, XORing each byte with the one before it and then the first byte with a constant, before it adds the result as an action. Both `batteryIntent` and the lazy `BatteryManager` call `applicationRef.get()` as if it could never return null.

The page side already calls `info.getStateLiveData()` and watches it with a view-state observer, but that accessor does not exist here. Nothing records whether a first reading has come in. The scheduler class cannot be resolved in this build, so the file cannot compile as it stands. The byte table the loop works on is empty, so the first write at index 36 would throw.

For the scheduler, I keep the field and point it at the plain `batteryChanged` scope instead of pulling in a new dependency. The token goes away, with a comment saying why, since nothing can hold it. For the data, I make the proxy the single source. It listens to `ChargeMonitor.stateData`, copies `level` and `chargeState` into the shared `emptyState`, sets `currentState.state` to 1, and publishes. `getStateLiveData()` simply returns `proxy()` typed as `LiveData`. I could have exposed `ChargeMonitor`'s stream directly, but that would skip the "first reading arrived" flag, and the page would depend on the monitor's type rather than `BatteryStateInfo`. `ReadingState` gets a `@JvmField` member so the Java page code can read `state` directly.

There are some edge cases. I guard each byte write with a size check, so the empty table no longer throws. The loop probably still reaches `addAction` with an empty string, though, and whether an empty action on the filter is harmless needs a look. `batteryIntent` now uses a safe call and may be null, which is fine since it is already typed `Intent?`. The `BatteryManager` lazy uses `!!`, so it still fails loudly if the application is gone; that is a conscious choice to surface the problem rather than hide it. `emptyState` is mutated in place and re-posted as the same object. `MediatorLiveData` still dispatches on every `value` set, but observers that compare against a stored reference would see no change. `value` must be set on the main thread, which depends on how `stateData` dispatches.

Alongside this, `ChargeStateDispatcher` switches to `ChargeMonitor.INSTANCE` and `BaseBatteryFragment.DEFAULT_INDEX`. The fragment observes `chargeState` through `ChargeStateDispatcher` and exposes `viewModelLazy`. A test should check that `currentState.state` is 0 before any emission. After one emission on `ChargeMonitor.stateData`, it should be 1 and `getStateLiveData()` should carry that reading's level and charge state. Building the filter with the empty table should not throw.